In the dialog builder that sizes the VIP purchase dialog, the display metrics sit in a one-letter variable `d`, so the width calculation is hard to read at a glance. A descriptive name is wanted so the sizing logic reads clearly. Behaviour must stay exactly the same.

Right now the builder creates a DisplayMetrics named `d` and fills it through the Activity's window manager, reading the default display. It then sets lp.width to d.widthPixels minus Utils.dip2px(mContext, 70). The single letter says nothing about what the object holds, and a reader has to trace back to its declaration to understand the width line. I'm renaming it to `metrics`, the name I'm also using in the authenticate dialog's identical block so the two stay consistent. This is purely local, so no other code needs updating.

Nothing else moves. The Activity cast keeps its ClassCastException risk, as the comment warns, and the arithmetic is unchanged. I'm not pulling the shared sizing into a helper, because that would change structure beyond a readability fix. A test only needs to confirm that lp.width still equals the screen width minus dip2px(70).